In the merchant shop search screen, after a full page of results arrives, the list stops offering load-more from the bottom and flips to pull-from-top instead. Users can't scroll down to fetch the next page. Pulling up at the list end should keep loading further results.

Right now, when a page comes back with at least 10 items (tempBeans.size() >= 10), the handler increments mPage and calls mPullLv.setMode with PULL_FROM_START. A shorter page switches the mode to DISABLED. The comment beside it even admits that the initial mode loads from the end. So the first full page moves the gesture to the top of the list, and the next-page request at the new mPage is probably never triggered from the bottom. That is the bug. The fix is to set PULL_FROM_END so a full page keeps the same pull direction the list started with.

I'm leaving the mPage increment and the DISABLED branch for short or empty pages as they are. I also won't switch to BOTH: pull-from-start would need a refresh that resets the page, and that probably isn't wired up here. A test should pin three cases: two consecutive 10-item responses leave the mode at PULL_FROM_END with mPage at 2, an empty response disables the pull, and a page of exactly 10 items still keeps loading enabled.